Deferred follow-up work across the app is scheduled through a class named `z_2`, whose name says nothing about its purpose. Its field `q` is just as opaque. Callers such as the main menu's delete flow are hard to read and maintain. The class and its field should have descriptive names, and behaviour should not change.

In the main menu listener, the contacts-selection branch calls `com.bumptech.glide.d_2.M` with the activity and the adapter's selected items. It then posts `new androidx.lifecycle.z_2(contacts, 11)` to a main-looper Handler with a 500 ms delay. The class is a runnable that takes a target object and an integer action code. Several files use it: the history observer posts it with code 18, and `CallLogCleaner` posts it with code 20. `LiveDataObserver` reaches into its `q` field to get the `ActivityAddContact`. Nobody reading these call sites can tell what `z_2` is.

I'm renaming the class to `TaskRunnable` and its field to `target`. I'm keeping the same package, constructor shape, action codes and delays, so dispatch behaviour stays identical. In this file that means an import and the constructor call. Every other user must switch over in the same change, or the build breaks. Anything still naming `z_2` or `.q` needs a look. A test should confirm that code 11 still runs the same follow-up on the contacts fragment after 500 ms.